When a news or blog tab is left and reopened before its first request answers, the re-created list can show each item twice: the answer meant for the discarded view lands in the new one as well. Each shown list should hold exactly one answer's items.

Today onViewCreated in InformationPageFragment, SpecialColumnPage2FragmentAll and BlogsPageFragment fires the request before the adapter is assigned. The callback reads the field adapter only when the answer arrives. If the pager destroys and re-creates the view in between, two requests are pending and both callbacks fill the newest adapter, so page 1 doubles. I could try to cancel the stale request or drop it with a generation counter. It is simpler to issue the request after the new adapter exists and have loadData capture that adapter in a final local. Each answer then goes only to the adapter of the view that asked for it, and a stale answer fills an adapter nobody shows.

The test should hold the server while switching to page 0, then 6, then back to 0, so the answers arrive only after re-creation. It should read the list from the fragment's current view rather than the earlier helper. After waiting a few extra idle cycles, the count must still be 3, not more. The first title must still match.